Icon registration and tablet detection are currently done in several inconsistent ways across screens. StationChooser still uses AppConfig.setMenuIcon and AppConfig.isTabletLayout. Other screens use setCommandIcon, register, isTablet or splitView. StationChooser should use the same icon call and the same tablet check as the rest of the app, so behaviour matches and the older forms can be dropped.

StationChooser touches both concerns. When the location is GPS-based (getLocType() == 98) and LOCATIONINFO_SHOW_AR is "1", it attaches the "haf_ic_ar" icon to arCmd through AppConfig.setMenuIcon. When it decides whether to go into the waiting state, it checks AppConfig.isTabletLayout together with whether this fragment is on top. Other screens in the same change settle on AppConfig.setIcon for icons and de.talnolor.framework.Screen.tablet for the tablet check. So I switch StationChooser to those two and leave the surrounding logic alone: the AR condition, addMenuItem(arCmd), the top-fragment comparison and the waiting assignment all stay as they are.

One thing needs a look. isTabletLayout may not have meant exactly the same as Screen.tablet, for example if it took orientation or split layout into account. If so, the waiting path could now start or stop running on some devices. A test should check that on a tablet with StationChooser on top, state becomes waiting, that on a phone it does not, and that the AR entry still gets its icon.